The capability guide card in the project chat feed no longer compiles. Its view-binding fields and string lookups use names the layouts and resources no longer provide. The close icon, the cooldown label and the cost row are reached through names that have gone, and the schedule and IM texts come from an ID holder that is being retired in favour of the shared resources module. Bring this view holder in line with the current layout and resource names. The card should behave exactly as before: the same visibility rules, fallbacks and click handling.

Right now the capability guide view holder reads its close button, cooldown label and cost row from binding fields named projectDetailCapabilityGuideClose, projectDetailCapabilityGuideCooldown and projectDetailCapabilityGuideCostRow. Its three strings come from app.common.ids.ResourceIds. The sibling holders in this package (StatusViewHolder, StatusViewHolder2, SkillSuggestionViewHolder) are moving off ResourceIds onto resources.R and onto the generic binding names their layouts now generate. This holder has to follow, or it stops building once the old holder and the old names go away. The bound layout is still InfoCardBinding. In it the close icon now comes out as iconThree, the cooldown text as labelTwo and the cost row as rowTwo. labelOne, labelThree, footerFrame and footerText keep the names they already have.

The fix is to rename only, not to rework. I swap each binding reference to its new field and point the three lookups at R.string.capability_guide_schedule_cost, capability_guide_im_action and capability_guide_schedule_action. The string names stay as they were, so the mapping is one-to-one. I could add an adapter layer that keeps the old names alive. That would be more indirection for no gain when the other holders are converting directly, so I won't.

The behaviour has to come through unchanged. The cost row shows only when the resolved description is non-blank. Only Schedule falls back to a resource string, and every other kind yields an empty string, which hides the row. The close icon follows item.enabled. The cooldown shows only when the item is enabled and cooldownText is non-blank. Its click handlers still go through the nullable item, so a tap before the first bind does nothing. The cost text still goes through safeGetString, and a blank or failed lookup falls back to fallbackText. Unsupported uses fallbackText directly.

The thing I can't be sure of by reading is that the renamed fields really are those views. iconThree must be the close icon and labelTwo the cooldown label, not swapped, and rowTwo must wrap the description row. That needs a look at the layout XML. A test should bind items of each kind, enabled and disabled, with blank and non-blank description and cooldown. It should assert on the visibility of the close icon, the cooldown label and the cost row. It should check that the close and cooldown clicks reach onClose and onCooldown with the bound item. It should also check that the Schedule and IM texts resolve from the resources module.